The second free-trial screen only offers a free trial when a day count has been set by hand on the billing manager. The promo subscription already has a free trial period in the billing catalogue (three days), yet the screen ignores it and shows the plain "Only $9.99 / month" price unless someone sets the trial days. The trial offer should follow the promo product's own trial period, so the screen and disclaimer always match what the store will actually charge. Products without a trial should still show the plain or introductory price.

Right now the screen decides whether to advertise a free trial from a trial-day value that only a setter fills in. The tests reflect this. The @After method resets that value to zero along with the promo product id. One test expects the plain monthly price with the discount badge hidden. A separate test calls setTrialDays(3) before it expects "Free for a limited time", "3 days free" and the disclaimer starting "Your free trial of 3 days starts today…". So the trial wording depends on a number kept apart from the product it describes, and the two can drift.

I want isTrialAvailable to depend on whether the promo product actually has a free trial period, not on a count set by hand. The trial length shown on screen should come from that same product. The manual setter then has no job left. I'd rather remove it than keep it as an override, because an override brings back the mismatch this fixes. I won't go into the trial-used side of the condition; it stays as it is.

The tests need reworking to match. The default promo product, vip_trial_1_month, carries P3D in the billing catalogue. So the main screen-2 test should now expect the trial badge, "3 days free" and the trial disclaimer with no extra setup. The disclaimer check sits next to the existing Terms of Service link checks there. The test that used to switch the trial on becomes the one for the non-trial cases. It points the promo id at vip_1_month and expects "Only $9.99 / month" with discount_percent GONE. Then it moves on to vip_intro_1_month for the introductory price as before. I still need to check that vip_1_month really has no trial period in the catalogue, or the plain-price check is meaningless. The @After method no longer has trial days to reset. It only stops the menu and restores vip_trial_1_month, so I rename it to stopMenu and rename the second test to match what it now covers.

The tests should establish three things. A product with a trial period drives the trial text and disclaimer on its own. A product without one falls back to the plain price and hides the badge. The introductory-price path is unchanged. Restoring the default product id after each test keeps the other cases from leaking into the first.